PathReader no longer compiles against the stream reader because reading a single byte does not yield a plain byte. That must be fixed. Callers also need one general method, readPath, that reads a whole path object whatever its point encoding.

In readCount I take one byte from the StreamReader4 and keep its low seven bits. If the high bit is set, I read a second byte and OR it in shifted left by seven, then check whether the result exceeds 16383. The trouble is that fs.readByte apparently returns a type wider than byte, so assigning it straight to the byte local tmp fails to compile. I'll cast each read to byte. Every later use masks with 0xff before the 0x7f or 0x80 tests and the shift, so the decoded value stays the same. I could retype tmp as int instead, but the cast keeps the local's meaning unchanged. If readByte can signal end of stream with a negative value, the cast hides it. That is worth checking.

Callers currently have to know to call readRelativePath. I'll add readPath as the documented entry point and have it delegate there. This assumes readRelativePath already handles the version, count, flags, and the absolute, relative and compressed point forms plus point types, which still needs a look. Tests should cover readCount with one-byte and two-byte counts and with a count above 16383, and should check that readPath produces the same DrawItem as readRelativePath.